The AI-effect strip in the video trim screen does not get its GIF thumbnails from the effect repository the screen actually sets up. Its adapter expects a repository and file-store type that the view model no longer provides, and its image-loading calls use unclear, hard-to-read names. Each effect tile should show its animated thumbnail with the usual placeholder, scaled to fill the tile and cached per file name. A thumbnail already saved in the app's private "ai_gif" directory should load from there. Otherwise it should come from the effects CDN. This matters because the strip is how users choose an effect.

Right now, when the adapter binds an effect item, it reads `this.store.repository` as a `GifState`. It casts that object's `fileStore` to `LocalFileStore` and asks `hasFile(fileName, "ai_gif")`. If the file is there, the adapter loads it from the "ai_gif" app directory. If not, it loads it from the CDN thumb path with `fileName` appended. Both paths go through a Glide chain written with unclear names (`b_2.d`, `l_2`, `n_2.m`), an `AnimatedGif` resource class, a `CacheKey` signature, and, on the remote path only, a `ThumbnailLoadListener`. The model has since moved on: `AppViewModel.repository` is now typed as `editor.AiEffectRepository`. That repository gets a `fileStore` field, which the activity sets to a `DelegateHolder` of kind 5 over its context, and a `downloadingPosition` field. The adapter's `GifState`/`LocalFileStore` view of it no longer lines up.

So I retype the local variable as `AiEffectRepository` and cast `fileStore` to `DelegateHolder` before calling `hasFile`. I keep the variable name `gifState` so the rest of the method stays as it is. For loading, I write both branches against Glide's public API: `Glide.with(context).asGif()`, `DiskCacheStrategy.ALL`, an `ObjectKey(fileName)` signature, the same placeholder resource 2131231536, `load(...)`, `centerCrop()`, then `into(gifThumbnail)`. I am reading `n_2.m` as the "all" disk strategy and `e()` as the centre crop, which matches how the chain is shaped. The readable names let later readers see what each step does. The file path and the URL stay exactly as they are.

I drop `ThumbnailLoadListener` from the remote branch, along with the imports of `CacheKey`, `AnimatedGif` and `LocalFileStore`. The tap listener stops using `JsonStringWriter` in the same way. The comment above the branch still says a listener is attached for the remote case, so I should reword it. I also still need to check whether anything else now saves a fetched GIF into "ai_gif". If nothing does, `hasFile` would keep sending those items to the network. The activity must set `fileStore` before the adapter first binds, which it does in its setup next to `assetReader`.

A test should check two bindings. With a stored file, the request targets the file under the "ai_gif" directory. Without one, it targets the CDN URL ending in that `fileName`. Both cases should use the placeholder, the `ObjectKey` signature keyed by file name, and a centre crop. A second test should confirm the adapter compiles and binds when `repository` is an `AiEffectRepository` whose `fileStore` is a `DelegateHolder`.